The app crashes when the user leaves a list screen, such as the selected-people tab, while its loading indicator is still fading in or out. When the fade finishes after the fragment's view is gone, the app crashes. The animation should finish quietly instead of taking the app down.

In HomeSelectedPeopleFragment, the show and hide helpers for the progress bar start a 500 ms alpha animation. Each one sets the visibility of listEmptyTextView in withEndAction. That callback calls requireView(), which throws an IllegalStateException if the fragment's view has been destroyed by the time the animation ends. This happens easily on a quick back press or a tab switch. The code already null-checks the result of findViewById, so the only unguarded step is requireView() itself.

I'll use the nullable view property with a safe call, so the end action does nothing when the view is gone. That seems better than cancelling the animation in onDestroyView, because it keeps the fix local to the callback. The same pattern appears in the other list fragments, which need the same change. The comment-pane end actions in the profile fragments need an early return instead. A test should destroy the view during the fade and check that nothing crashes.